The login code keeps the logged-in user's ID in fields with misleading names. The password login keeps it in a field called imageToken, and the quick-login keeps it in one called imageCode. Captcha and carousel fields have similarly confusing names. The fields should be named for what they actually hold, so that the login flow is readable and safe to change.

When the login succeeds, LoginResponseListener2 reads Data.UserId from the response. It stores the value in login.imageToken, logs it, and saves it to the "User" preferences under USER_ID. Nothing about that value is an image or a token, so anyone reading FragmentPasswordLogin will guess wrong about what the field holds. The sibling fragment has the same problem with imageCode. Its sessionId field, and FragmentPasswordLogin's pendingCaptcha field, actually hold the Base64 captcha Stream.

I'll rename the field to userId in both fragments and rename both captcha fields to captchaStream. The response listeners have to be updated together with the fragments, because they write these package-private fields directly. While I'm at it, I'll rename the misnamed fields and methods in FragmentLogin to match what they hold or do. This is a pure rename. The preference key, log text and control flow all stay the same. The test should check that USER_ID is still saved with the UserId from the response, and that the captcha still decodes.